The Robolectric UI tests borrow small driving helpers from one another. Several test classes reach into StartTest for answer, box and until, and into ShopTest for menus and banner. As a result, each test file depends on unrelated test classes, and common sequences are copied by hand. One example is opening a drop-down list screen, waiting for its rows, tapping one and handing the result back. Another is waiting for the next activity after a click. The shared screen-driving steps should live in one common place, and every test should call them there, so the tests stay short and independent of each other.

Right now CardWalletTest statically imports answer, box and until from StartTest. It leans on them for three things: reading and dismissing message boxes, passing an activity's result back to its caller, and polling until a condition holds. AccountTest and HostScreensTest do the same. ShopTest keeps menus, banner and pass, and HostScreensTest calls menus unqualified. So one test class is in practice acting as a utility library for the others. A change to StartTest, or its removal, would break tests that have nothing to do with startup. These helpers belong next to the rest of the driving API that already lives in Host (start, next, click, type, texts, settle, dialog, backend).

The other cost is repetition. Choosing a top-up amount appears twice in CardWalletTest, in topUp and in the wallet test. Each time it goes: click addmoney, take the ConfirmNom, poll until its listscreen has three children, click the child at index 0, and answer back to WalletInfo. HostScreensTest does the same for the product drop-down of AddFavourite, with index 1. I want a single Host.pick(activity, viewId, index) that clicks the view, follows to the list screen, waits for its rows, taps the indexed row and returns the result. The hard-coded row count of 3 in the callers is a worry. Inside pick I would rather wait for the list to have more than the index than expect an exact count. I still need to check how each list screen fills in, so the wait doesn't finish before the rows are bound.

Several call sites also do until(() -> shadowOf(t).peekNextStartedActivity() != null) just before Host.next. That wait fits better inside Host.next itself: next should settle and poll until an activity has been started, then build it. With that in place, the explicit waits in topUp, the wallet top-up test and the login test in AccountTest can go. I need to make sure next still fails clearly, with a timeout, when no activity ever starts, rather than hanging. Waits on isFinishing stay explicit, even though some of them precede a next. I'll name the polling helper Host.waitFor rather than until, to read as a verb on Host. Host.box and Host.answer keep the behaviour the call sites already rely on: box returns the dialog text and presses the given button, and answer forwards the child's result to the parent.

Alternatives I'm rejecting: a shared abstract base test class would work, but it forces an inheritance chain on tests that otherwise need nothing from each other. Keeping the static imports and only moving the methods would still hide where they come from. Qualifying calls as Host.box makes the origin obvious at each use. For the same reason, menus moves to Users, since it is really fixture setup for a logged-in user's menus and not screen driving.

Knock-on edits: drop the StartTest imports and the now-unused ViewGroup and ListView imports, and remove the moved helpers from ShopTest and StartTest. In HostScreensTest, drop the unused Callable, BooleanSupplier, InstrumentationRegistry and CheckRegistration imports. Whatever else in the project still calls the old ShopTest or StartTest helpers also needs updating. The in-file wait in settings() becomes Host.waitFor.

These are tests, so the check is that they still pass unchanged in meaning. The card validation messages must still appear in order. The top-up must still land on ReceiptPage with the order id shown and the wallet balance at 50000. The favourite must still pick the second product and show "token listrik". Next must time out instead of returning null when nothing starts.